The two upgrade tests (suggested and forced) launch the TV app once and expect the update dialog to be showing right away. That assumes the upgrade config answers before home opens, which is not guaranteed. The tests should instead model a user starting the app a second time, so home opens on the config saved during the first start and the tests stop depending on that timing.

Right now both suggestedUpgradeDownloadsOnUpdateAndInstallsAfterAGarbageCollection and forcedUpgradeDownloadsWithProgressAndInstallsOnlyThisAppsApk set the upgrade state on TvHost.backend, call Tv.launch() once, and read tv.dialog() straight away. Home probably reads the saved app config only once, when it opens. On the first start the config request may answer after that read, so the dialog check can miss the upgrade. The test then depends on ordering the real app does not promise. What the app does promise is that a later start opens on the config that was saved.

I don't want to add waits or polling, or make home re-read the config after it has opened. Either would change what the tests cover or touch production code. Instead I'll write a small private helper, startAgain(). It calls Tv.launch() once so the config gets saved, then launches again and returns that second Tv. The helper's comment says why, so nobody collapses it back to a single launch. Both tests use it in place of their direct launch, and all their assertions stay the same: the dialog texts, the download progress, the outside install intent, and the progress dialog hidden. One thing still needs a look: whether the first launched instance leaves state behind, such as recorded outside intents or an open dialog, that could bleed into the second Tv's checks.